In the contrast record list, recycled rows carry state over from whatever event they showed before. A row whose event has no picture still displays the previous event's photo. The row's swipe callbacks also pile up with every rebind, so opening or closing one swipe can flip the selection of events the row no longer shows. Each row should reflect only its current event.

Right now the bind method in ContrastRecordItemHolder loads a photo into civHeadIcon only when data.getPicture() is non-null and leaves the view alone otherwise. Because RecyclerView reuses holders, a row bound to a picture-less event keeps the last image loaded into it. Worse, every bind calls sdlView.addListener with a fresh anonymous SwipeListener and never removes the old one. After a few scrolls a single SwipeDragLayout holds listeners that captured earlier events. Opening or closing the swipe then marks or clears selection on all of them, not just the current one.

For the image, I'll clear civHeadIcon through Glide when there is no picture. That cancels any pending load for the old event as well as blanking the view, which is better than just setting a null drawable. For the listener, I'll keep the current one in a field and remove it before registering the new one. I'd rather not switch to a "set single listener" API, because I can't assume SwipeDragLayout has one. On the first bind the field is null, so I need to check that removeListener tolerates null. A test should rebind one holder several times and confirm that opening the swipe selects only the latest event. It should also confirm that binding a picture-less event leaves no image from the previous event.